When an agent's reply to a request fails to send the first time, the retry never delivers it. The failed response is requeued, but on the second attempt it can no longer find where it should go, so it is logged as "Failed to resolve destination" and silently dropped. The requester waits and gets nothing. A send that fails for a passing reason, such as a send that asks for a reconnect, should be retried and the reply should still reach the requester. Error texts that begin with "unknown" or "does not exist!" should also be recognised.

In TopicMessageResponder, the loop that sends queued responses takes the destination and the encryption key for a msgId out of the manager's maps with remove, before the send is tried. If the send throws and the response is requeued, the next attempt looks the msgId up again, gets null for the topic and drops the response. The later removes after the try block do nothing, because the entries are already gone. Separately, the error-text checks use indexOf(...) > 0, so a message that starts with "unknown" or "does not exist!" is not treated as "topic not found".

I could put both entries back into the maps in the catch path before requeuing. That means covering every failure branch, and one missed branch brings the bug back. Instead I read the entries with get and leave them mapped. The existing removes after the send, which run once the response is sent or discarded, then really clear them. In the branch where no destination resolves, I also remove the encryption entry, because that response is dropped and its key would otherwise stay in the map. I change the comparisons to >= 0 so a match at index 0 counts. A null error text still throws NullPointerException, which is requeued and rethrown. In that case the entries stay mapped for the retry.

For the test, I pull the existing reply-building code into a reply(request) helper and reuse it. The new test starts the agent, publishes a request and retrieves it. It then configures the agent's message security handler in ENHANCED mode with a null private key, so signing fails. It replies and asserts that a message arrives on the reply subscriber within 30000 ms. This probably depends on the failure asking for a reconnect that restores a working configuration, so that the retry can succeed only if the destination is still mapped.